In the background group adapter, many parameters and locals have meaningless names such as `str`, `j`, `j2`, `i`, `arrayList` and `gradientDrawable2`. This is most visible in the download callbacks, the cover-image caching and the click handling. To follow the logic you have to work out what each value is, and some comments already refer to these opaque names. I want these values to have names that say what they hold. Behaviour must stay exactly the same, so the download, caching and click logic becomes easier to read and safer to change later.

The adapter's view holder listens for download events through `onDownloadProgress`, `onDownloadStart` and `onDownloadFinished`. Each one takes the group name as `str`, and the byte counts or result code as `j`, `j2` and `i`. Each callback compares `str` against `group.getGroupBean().getGroup_name()` so that events for a group the holder no longer shows are ignored. It then updates `progressView`. For progress it divides `(float) j` by `(float) j2`. On finish it maps `i == 2` to state 0 plus a failure message, `i == 0` to state 3, and any other value to state 0. None of that is obvious from the names. The existing comment even has to explain the division in terms of `j2`.

The same problem shows up in three other places. The cover image uses `str` for the cache path built from `ResourcePaths.bgCacheDir` and the URL's `hashCode()`. The bind and click paths use `str` for the group's download directory and `arrayList` for the list of full resource URLs passed to `DownloadHelper.getDownloadState`. The click handler then branches on the returned state, which is held in `f`. The constructor also has a `gradientDrawable2` for the stroke background next to the fill one.

The fix is renaming only. The download callbacks get `key`, `downloaded`, `total` and `status`. The cover-image cache path becomes `cachePath`. In the bind and click paths the directory becomes `groupDir` and the URL list `urls`. The click handler's result becomes `state`, and the stroke drawable becomes `stroke`. I also update the division comment to say `total` instead of `j2`, so it stays true.

The URL-collecting loop appears twice, once in the bind path and once in click handling. That invites pulling it into a helper. The drawable setup also invites cleaner construction. I am deliberately not doing either here. Keeping to renames means every expression keeps its exact structure: the float casts, the comparison order and the `== 2 || == 1` early return. A reviewer can then check it line by line with no chance of a semantic change.

The real risk in a rename is shadowing or capture. Each new name must not collide with a field of the holder or the adapter that the method body reads. That applies especially to `state`, `key`, `status` and `stroke`. Otherwise an unqualified reference to a field with that name could silently bind to the new local instead. I still need to check the holder's and adapter's fields for any of these names. Overridden parameter names do not affect the interface contract, so renaming the listener parameters is fine. Nothing outside this file should need to change, because only locals and parameters are touched. The `strokeDrawable` field and the call to `DownloadHelper.download` keep the same arguments in the same order.

Since behaviour must be identical, the tests should pin down behaviour and not names. `onDownloadFinished` with status 2 should set state 0 and report failure, status 0 should set state 3, and any other status should set state 0. Events whose key does not match the group name should leave `progressView` untouched. Progress should be reported as downloaded over total. The click handler should ignore states 1 and 2, call `onGroupClick` for state 0, and call `onBuiltinClick` for any other state. If these checks pass before and after the renames, the renames are safe.